RepairTreeAdapter2, the adapter that lists repair items, does not build against the project's AndroidX libraries. It refers to a data-binding utility package, binding-id holder, view-holder type and binding method under names the real libraries do not have. Its base adapter is also used without type arguments. The adapter should compile against the standard AndroidX data binding and RecyclerView APIs and keep its current behaviour: each row gets its repair item, presenter and position, "G1" rows still show the damage-level label, and pending bindings are flushed at the end of each bind. Sibling list adapters need the same treatment.

Right now bindViewHolder pushes the row's RepairInfo, the shared ItemPresenter and the position through ids on DataBindingIds. It then sets the repair_name_tv text by hand, adding the damage-level label for group "G1", and ends with binding.q(). onBindVH and onCreateVH are typed against RecyclerView.d0, and DataBindingUtil comes from a bare databinding package. What q() and d0 are meant to be is unclear from the names alone. From their positions I read them as the pending-bindings flush and the RecyclerView view holder, so I switch to executePendingBindings and RecyclerView.ViewHolder. I also import DataBindingUtil from androidx.databinding.

For the ids I use the generated com.jy.eval.BR class and do not keep a hand-written constant holder, which could drift from the layouts. The presenter goes in under BR.listener, so the row layout probably declares that variable as "listener". I still need to check this. setVariable returns false and does nothing for an id the layout lacks, so a wrong name fails silently. BaseVMAdapter gets the type arguments RepairInfo and RecyclerView.ViewHolder, which gives mList.get(position) a real element type. I need to confirm that the base class takes those two parameters. The sibling adapters get the same move to BR, AndroidX and typed base adapters.

One ordering detail matters. The name text is set by hand before executePendingBindings runs. If the layout also binds repair_name_tv, the flush would overwrite the label, so that layout binding needs a look. A test should bind a "G1" row and a non-G1 row and check that the label shows only for "G1". It should also assert that each setVariable call returns true, so the repairInfo, listener and position names are pinned to the layout.